The evaluation-management list in this fragment crashes when a successful response arrives without data or without an items list. Such a response should simply produce an empty list. Refresh and load-more should keep working as they do now, without the screen failing.

In the success callback, after the refresh or load-more animation is finished, the response goes straight to manageToKpManaFragBean. That method loops over z.data.items with no checks, so a null response, a null data or a null items throws a NullPointerException. The comment just above the call admits this. Earlier in the callback, curPage is read from response.data.next_page, probably behind a condition I still need to look at, so data might already be touched there as well.

I'd put the guard inside manageToKpManaFragBean rather than at the call site. It already builds and returns a fresh list, so returning that list empty when z, z.data or z.data.items is null fits naturally. It also covers any other caller. The adapter then gets an empty list for both refresh and load-more, and I need to check it accepts that. The outdated comment goes away. A test should send responses with null data and with null items and confirm each one gives an empty list with no exception.